The keyboard UI code hard-codes colour values as raw hex literals such as 0xFFFFFFFF and 0xFF000000 in several renderers and views. Reviewers have to decode them mentally. Common colours should be written in a self-describing way, with no visible change to the UI.

In OptionLabelRenderer the label Paint gets its colour from 0xFFFFFFFF and its shadow colour from 0xFF000000. Both are fully opaque white and black, and Android already names them as Color.WHITE and Color.BLACK. Using the framework constants keeps the ARGB values identical, so rendering is unchanged. It only needs an import of android.graphics.Color. I'm not adding a local constants class, because the framework names are standard and every reader recognises them.

The same cleanup belongs in the sibling UI classes: the measPaint styling in AbstractKeyboardRenderer, the candidate text and background colours in CandidatesView (0x00000000 becomes Color.TRANSPARENT), and the unselected background in ModeChoicesPopup. The brand blue 0xFF0099CC has no framework name, so it stays as a literal. The CandidatesView action mask of 0xFF maps to MotionEvent.ACTION_MASK. Behaviour doesn't change, so there's nothing new for a test to pin. Existing rendering checks should still pass.